In PhoneSettingProtocol's notification-sending method, the local holding the normalized title is named reviceCount. The name suggests a count, not a title, and misleads anyone reading or maintaining how notifications are forwarded. It should be named for what it holds. Behaviour must not change.

Right now the method turns an empty or null title into the literal text "null" and stores it in a final local called reviceCount. It then passes that local, with finalInnerFlag and finalMBody, into the lambda given to MtuUtils.getMtu, which calls property.sendNotify. The value is plainly the title, yet the name reads like a received count. That is confusing next to the nearby finalMBody and finalInnerFlag, which follow a "final" prefix pattern for lambda captures.

I'll rename it to finalTitle to match those siblings. It has to stay final, or effectively final, because the lambda captures it. It is only used at its declaration and in the sendNotify call, so those are the two places to update. Nothing else in the method changes: the "null" substitution, the 500-character body cap and the flag offset stay the same. No new test is needed, but an existing check that an empty title reaches sendNotify as "null" should still pass.